LoadCgmMeasurementsUseCase_Factory is typed against two types from the zt package, d_2 and g_2, whose names are unclear. Neighbouring use case factories in the pattern feature are moving to Dagger's standard Factory and Provider types, and this one should match. Callers that hold dagger.internal.Provider instances need to pass them straight to create(). The factory should keep its behaviour: the same three dependencies, in the same argument order, each read from its provider. This matters so the dependency graph compiles consistently and readers can see what the factory implements.

Right now the factory implements d_2<LoadCgmMeasurementsUseCase> and holds three g_2 fields. They carry the ConvertCgmMeasurementsToDataSetUseCase, the CgmMeasurementDataStore and the DispatcherProvider. The private constructor and the static create() both take these g_2 parameters in that order. The names d_2 and g_2 say nothing about their roles. Sibling factories such as GetGraphMarkersUseCase_Factory and CgmTimeInRangeCalculator_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass. If this one stays on the zt types, wiring code that hands it Dagger providers will not line up.

I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change the implemented interface. I will also retype the three fields and the parameters of the constructor and create(). Field names, argument order and the body of create() stay as they are. I will keep the generic parameters rather than fall back to raw types as ExactaGlanceFlowDeviceScanner_Factory does, because the type arguments document the dependencies. I prefer plain imports to the fully qualified dagger.internal.Factory in the nutrition factory, since the short names read better here. Adapting between zt and Dagger types at the call site is another option, but it would only hide the mismatch.

The get() and newInstance() section between the two edited regions needs no edit. It presumably calls get() on each held provider, and Dagger's Provider offers get(), so that should still compile. I will confirm this when I build. The class comment notes that the own dependencies of ConvertCgmMeasurementsToDataSetUseCase must be resolvable first. Its own factory therefore probably needs the same migration, and I need to check that it has been done. I also need to search for any remaining references to zt.d_2 or zt.g_2 before deciding whether those types can go.

A test should build the factory through create() with three Dagger Provider instances. It should check that get() returns a LoadCgmMeasurementsUseCase built from those exact dependencies in the declared order. It should also pin that a second get() reads the providers again rather than returning a cached value. A successful compile of the component that wires this factory is the other key check.